In the news detail fragment that pages through a list of stories, the names and comments no longer say what the code does. When the arguments are incomplete, the code reads as if it starts playing the current list, but what should happen is that the screen closes because nothing more can be fetched. The same confusion affects the hook for running out of items, the "page is loading" check, request cancellation and the load-more callback. The names and comments should describe the actual behaviour so the fragment can be maintained without misreading it.

Today `init()` reads the bundle. If any of the four keys (news_list, sid, jid, index_in_list) is missing, it falls through to `playCurrentList()`. If the list is present but sid or jid is empty, it copies the list into `newsList` and then also calls `playCurrentList()`. The doc comment says `playCurrentList` runs, and the inline comment talks about playback "waiting for later results". The intended behaviour in both cases is that the screen closes, so I call `close()` from both spots and rewrite both comments to say the screen closes because nothing more can be fetched. Whether `close()` already exists on the parent or has to be introduced there alongside this needs a look.

The other names in this file follow the same pattern. `loadMoreIfNeeded()` is really the override called when there is no news left to play, so it becomes `onNoNewsToPlay()`, and the base declaration has to change with it. The guard on the recommendation fetch is really asking whether a URL is loading, so `handleStarted()` becomes `isLoadingUrl()`, and its comment changes to match. `onDestroyView` drops every outstanding recommendation request, so it calls `cancelAll()` rather than `cancel()`. The load-more field's implementation is renamed from `LoadMoreNewsCallback` to `NewsListCallback`. These names are declared in the parent fragment, the requester and the callback classes, so all of those must change together. The sibling message handler is getting the same kind of clean-up (`applyTheme`, `applyTextFont`, `fillImages`), so I keep the naming consistent with it rather than adding aliases.

A test should pin down four things. `close()` runs when any required key is missing. It also runs when the list is present but sid or jid is empty. It does not run when all four keys are valid. Finally, `fetchRecommendNews` is called only when some ids lack content and `isLoadingUrl()` is false, and destroying the view cancels all requests.